Converting imperial gallons in the volume converter gives a slightly wrong litre figure. The other results in the same row are right. Three gallons should read 13.6383 litres, and today it does not. Anyone relying on the converter gets a quietly incorrect answer.

The branch that fills tv2, tv3, tv4 and tv25 multiplies the input by fixed factors. They are 45.4609, then 4.540690 for ans3, then 4546.089990. Those other two match the imperial gallon (45.4609 decilitres, about 4546.09 millilitres), so the input here is probably imperial gallons and ans3 is litres. The litre factor has two digits swapped: it should be 4.546090, not 4.540690. The error is about 0.12%, small enough to look plausible, which is probably why it went unnoticed. I only correct that constant. The other factors already agree with each other, and the rounding to four decimals and the Double.parseDouble(String.valueOf(...)) pattern stay as they are. Rewriting the whole branch around one base constant would be tidier, but that is more change than this fix needs.

For the test, I extend ConverterTest. After the existing 100-unit check, it clicks button2, converts 3 with checkBox9 (probably the imperial gallon option), and asserts that the first value in textView16 is "13.6383". That is 3 × 4.54609 = 13.63827 rounded to four places, which the old factor would not produce. I still need to confirm that textView16 is the litre field the branch writes.